The teacher tab of the rush course screen fails whenever Android recreates the fragment itself, for example after a configuration change or process restoration. In those cases no course bean is passed in. The screen should still come up, showing the "no teacher introduction" message instead of failing.

Today RushCourseTeacherFragment only has a constructor that takes a Context and a RushCourseIntroduceBean, and keeps just the bean. The framework re-instantiates fragments through a public no-argument constructor, which this class lacks, so probably that restoration path fails. Even once that path works, the bean field is still null afterwards, and initData calls rushCourseIntroduceBean.getRushCourseTeacherBean() on the first view creation, which would throw a NullPointerException. The existing doc comment even says the bean must be non-null.

I'm adding an empty public constructor and a null check on the bean ahead of the existing teacher checks, so a missing bean falls into the same "暂无讲师简介" branch. Moving to arguments via setArguments would be cleaner, but the callers of the two-argument constructor probably need a look first, so I'm keeping that constructor. A test should create the fragment with the no-arg constructor, run onCreateView, and confirm the placeholder text shows without a crash.